The home page sets up its update-flow launcher with a project-local intent-sender contract and result-contract type. It does not use the AndroidX Activity Result APIs that the rest of the screen already relies on, such as ActivityResultRegistry and ActivityResultRegistryOwner. The launcher should use the standard AndroidX contract for starting an intent sender for a result, so the update flow runs through the same contract types as the registry it registers with. That keeps the code consistent and lets the duplicate local contract types go.

Today the home page composable builds a fresh StartIntentSenderContract on every composition. It passes that contract to rememberUpdatedState together with UpdateResultHandler.INSTANCE. It then hands the contract to a DisposableEffect keyed on registry, key and contract, and casts it to the local ResultContract type when passing it to RegisterLauncherEffect. The registry it registers with is an AndroidX ActivityResultRegistry, so the launcher mixes a local contract hierarchy with the AndroidX registry. I want the contract to be ActivityResultContracts.StartIntentSenderForResult and the cast target to be ActivityResultContract, and I want the local contracts imports gone.

The construction pattern and the effect keys stay as they are. There is one subtlety that the nearby comment already points out. Because a new contract instance is created each composition and the contract is one of the DisposableEffect keys, re-registration depends on the contract's equality. The comment has to name StartIntentSenderForResult now. Whether the AndroidX class overrides equals still needs a look, because it decides whether the launcher unregisters and re-registers on every recomposition. I am not changing that behaviour here, only the type, so hoisting or remembering the contract is left for a separate decision.

Other things have to change to match. RegisterLauncherEffect and ManagedLauncher probably take a ResultContract today, so their parameter types and any createIntent or parseResult calls need to move to ActivityResultContract's signatures. UpdateResultHandler probably has to accept ActivityResult instead of whatever result type the local contract produced. Once nothing references the local contract classes, they can probably be deleted. A test should check that launching an IntentSenderRequest through the registry delivers the ActivityResult to UpdateResultHandler. It should also check that the launcher registers once across a recomposition that does not change registry or key, or at least record what actually happens.